Code that posts work to the UI thread goes through ThreadManager under several different names: runOnUi, runOnMain, runOnMainThread and postOnUiThread. In this settings view, and elsewhere, calls should use one consistent name. That makes the thread helper predictable to call and easier to read.

In this view, two places hop back to the UI thread with ThreadManager.getInstance().runOnUi. The first is after the ControllerType is resolved, where the itemViews are walked to update each ProtocolItem. The second is in the onEvent handler for EmptyEvent, which runs in the BACKGROUND thread mode and dismisses the dialog. Other classes reach the same idea through runOnMain, runOnMainThread or postOnUiThread. Background work is likewise split across runInBackground, runOnBackground and executeDelayed, alongside execute. The project is settling on runOnUiThread for UI posting, with execute and schedule for background work.

Both calls here become runOnUiThread. The lambdas stay as they are, so the dialog dismissal and the item updates still run on the UI thread. I still need to check that ThreadManager offers runOnUiThread with the same post-to-UI behaviour. I should also search for any leftover old names in other callers. A compile of the whole project should show whether any caller was missed.